WriteLanguageSystem no longer builds against the current flowfeedback library and the reworked write-settings provider. The reducer still uses the old request-style helpers, the initial state reads settings through a call that is no longer there, and the output-language subscription points at an observer that has been replaced.

Please port this system to the current APIs without changing its behaviour. It should start from the stored output language. Clicking "change language" should open the language selector sheet and record the analytics event. The settings subscription should stay the only thing that updates the output language afterwards.

Today `initialState()` builds `State` from `toOutputLanguage(writeSettingsProvider.settings())`. The reducer has two cases. For `ChangeLanguageActionClicked` it nests `withRequest(this, dispatchAction(ShowBottomSheetEvent(WriteLanguageSelectorBottomSheet)))` inside `plusRequest(..., trackEvent(TranslatorEvent.Write.ChangeLanguageClicked))`. For `OutputLanguageChanged` it wraps a copy with the new language in `withoutRequests`. `subscriptions()` returns a single `subscribeInfallible(writeSettingsProvider::observeOutputLanguage)`. The return types of `reduce` and `subscriptions` are inferred. Those request helpers and that subscription builder belong to the old flowfeedback model. The library now wants `StateWithSideEffect<State>` from `reduce` and `Set<EffectFlow>` from `subscriptions`, and it offers `toStateAndEvent`, `withSideEffect`, `toOnlyState` and `deferredSubscription` in their place. The settings provider has moved too: it now exposes `readFirstBlocking()` and `writeSettingsFlow`, with the converter in the `writesettings` package as `toTargetLanguage()`.

I'll do a direct translation rather than restructure anything. Other systems such as `AccountDeletionSystem` and `FlashlightScreen` are being moved to the same shape at the same time. I'll write out the return types so that any mismatch with the new generics shows up at the override and not further down. For the click case, I'll start from `this` with `toStateAndEvent` for the bottom-sheet dispatch and then chain `withSideEffect` for the tracking call. That keeps the state unchanged and, I expect, keeps the old order: dispatch first, then track. The language-change case becomes `copy(...).toOnlyState()`.

The subscription needs the most care. The KDoc says it is the only path that changes `outputLanguage` after startup. The new source is the whole write-settings flow, not a flow of the output language alone. I still need to check how `deferredSubscription` turns emissions from `writeSettingsFlow` into `Event.OutputLanguageChanged`. If it doesn't, a mapping step is needed here, or the language would silently never update. `readFirstBlocking()` blocks just as the old `settings()` call probably did, so the startup cost should not change. I'll keep the existing comments, since the behaviour they describe stays the same.

Tests should pin the following. The initial state equals `toTargetLanguage()` of the stored settings. A click leaves the state equal and emits both the sheet dispatch and the analytics event. `OutputLanguageChanged` changes only `outputLanguage` and emits nothing. A settings emission through the subscription ends up as a new `outputLanguage`. Other files under the same migration, such as `FeatureActiveSystem`, still need checking so that they compile together.